The GraphQL input adapters are written against types and methods with opaque short names such as M1.b_2, Q1.g_2, R0 and M1.d_2.a. In OsInfoAdapter it is hard to tell which field gets which scalar handling, or what the writer calls do. I want these adapters expressed in Apollo's public adapter API, with readable writer, reader, scalar-adapter and built-in String/Int adapter names. The serialized output must stay exactly the same: same keys, same order, same scalar types. Reading must still be rejected, because this type is only ever sent as input.

OsInfoAdapter is a write-only adapter for AndroidVersionInfoInput. Its generic write entry point casts the value and hands it to a typed write method. That method writes ten named fields in a fixed order, from baseOs through securityPatch. Its read entry point always throws an IllegalStateException with the message "Input type used in output position". Every type it touches has an unclear name. The interface is M1.b_2, the writer is Q1.g_2, the reader is Q1.f_2, and the scalar-adapter context is M1.y_2. Field names go out through R0, and values go through either M1.d_2.a or M1.d_2.b. Nothing about the behaviour is wrong. The file just can't be read without knowing what those names stand for.

The names have fixed roles in this file, which makes the mapping clear. b(writer, ctx, value) is the write entry point and a(reader, ctx) is the read one, so they become toJson and fromJson on Apollo's Adapter. R0 is called with a key right before each value, so it is JsonWriter.name. M1.d_2.a handles the seven text fields and M1.d_2.b handles mediaPerformanceClass, previewSdkInt and sdkInt. So they become Adapters.StringAdapter and Adapters.IntAdapter. I am keeping each field's adapter exactly as it is today. Swapping one would change how that value is serialized.

I could wrap the old names behind thin aliases or helper methods and leave the call sites alone. That would keep two vocabularies alive and still hide what the interface really is. Implementing Adapter directly, with Apollo's own JsonWriter, JsonReader and CustomScalarAdapters, makes the file read like every other Apollo adapter. Apollo's toJson declares IOException, so the generic entry point and the typed write method both need a throws clause. fromJson only throws an unchecked exception, so it needs none.

The read path stays the same: it still throws the same exception with the same message. The key order, the key spellings and the pairing of each key with its adapter must not drift. Any reordering or Int/String mix-up changes the payload the server receives. I also need to check that the getter return types match what StringAdapter and IntAdapter accept. In particular, if any getter can return null, the non-null built-ins may not be right. That should be confirmed against the AndroidVersionInfoInput model before relying on the straight mapping.

This file cannot change on its own. ClientInfoAdapter uses this adapter for its version field through a default-argument wrapper. It has to move to the same Adapter interface and JsonWriter calls at the same time, or the two won't compile together. The same goes for DeviceInfoAdapter, GroupInfoAdapter, ConversationAdapter and whatever else implements M1.b_2. GroupInfoAdapter's helper calls also switch from the opaque list and null-check helpers to CollectionsKt.listOf and Intrinsics. Any remaining callers of the old method names b and a on these adapters probably need a look too.

A test should serialize an AndroidVersionInfoInput into a buffered JsonWriter inside an object and compare the JSON to an expected string. That pins all ten keys in order, the three integer fields as numbers and the rest as strings. Another test should call fromJson on any reader and assert that the IllegalStateException comes back with the "Input type used in output position" message. A round trip through ClientInfoAdapter would also confirm the nested version object still appears under the version key.